The map's current mode lives in a static field, so it outlives the screen and view model that set it. A fresh view model, or a new test, starts in whatever mode was last used instead of trackers. Each map session should start in trackers mode and own its state.

Today MapStateViewModel keeps `currentState` as a static field initialised to TRACKERS. Every other piece of its state, such as `googleMap`, `currentStateLiveData` and `previousStateLiveData`, is per instance, and the two mode LiveData also start at TRACKERS. So a new view model can report a LiveData of TRACKERS while the static `currentState` still holds the previous session's mode. The test helper in TestPhone works around this by reaching into the field through reflection and setting it back to TRACKERS before each test. Its comment even lists "the map keeps its state in a static field" as one of the process-wide leftovers.

I am making the field an instance field so it lives and dies with the view model, like its LiveData siblings. That removes the cause rather than resetting it from outside. With it goes the reflective reset in `forgetTheLastTestsSession`, the now-unused MapMode and MapStateViewModel imports in TestPhone, and that clause of the comment. Any reflective `set(null, …)` on a non-static field would throw, so the helper has to change along with this.

The `Field` import in TestPhone may still be used by other resets there, which needs a look. I also need to check whether anything relied on the static to share the mode between two view model instances, for example across fragments scoped differently; those would now each hold their own state. A test should create a fresh MapStateViewModel after another instance has changed mode and confirm the new one reads TRACKERS.